The wallet container navigator performs its null checks through a helper class called `k_2`, with one-letter methods `f` and `e`. Nobody reading the navigator can tell what those calls do or where they come from. Other screens, including the main navigator, settings and the stamp-card detail screen, are moving to the standard Kotlin runtime checks. This class should do the same, so the wallet code reads like the rest of the app. Behaviour must not change: a missing fragment manager is still rejected, and each wallet screen still loads into the same container slot.

Right now the constructor of FragmentWalletContainerNavigator passes its FragmentManager to `k_2.f` under the label "fragmentManager". Each of the four show methods (showWalletHome, showCardNotLinked, showPaymentCardWallet, showLoyaltyWallet) calls beginTransaction, passes the result to `k_2.e` under the label "beginTransaction()", calls `r` on it with R.id.wallet_container_content and a new fragment, and then calls `h`. The meaning of `k_2`, `f` and `e` is unclear from their names. Going by where they are called, `f` is probably a parameter null check and `e` probably checks an expression's value.

The other screens are switching these same call sites to kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter where `f` was and checkNotNullExpressionValue where `e` was. I'll follow that exact mapping. I'll keep the label strings character for character, so any failure message still names the same parameter or expression. I could also rename the transaction type `androidx.fragment.app.u` and its methods `r` and `h`, which are just as opaque. That is a separate and wider job, so I'm leaving those calls alone. That keeps this change to the import and the five check calls, and the order of calls in every method stays the same.

The behaviour should not change. A null FragmentManager must still fail in the constructor before the field is set. A null result from beginTransaction must still fail before `r` is reached. showCardNotLinked passes its Boolean, which may be null, straight to LinkCardFragment.FACTORY.newInstance without a check. It should stay that way, because adding a check there would change behaviour.

Other files need the same treatment. MainNavigatorImpl, SettingsFragment and StampCardNcaDetailFragment are being converted at the same time. It still needs a look whether any other file imports `kotlin.a0.d.k_2`, since the old import has to go everywhere. A test should pin down three things. Constructing the navigator with a null FragmentManager throws, and the message names "fragmentManager". Each of the four show methods puts the expected fragment type into R.id.wallet_container_content. showCardNotLinked forwards its argument to the fragment factory unchanged, including null.